The `nearest` helper in SearchDealershipActivityTest keeps pressing "enter" even while a dealership search is still running and its modal progress dialog is up. The polling loop should only tap when no search is in progress, so the test drives the screen the way a user could.

Today `nearest` polls with `eventually`. Each time the RecyclerView adapter is missing or empty, it calls `enter.performClick()` and returns false. That is fine until the first click starts the import and search. From then on the activity shows `progressDialog`, which is modal, so a real user cannot tap anything. The loop still fires clicks straight on the view. That can start extra, overlapping searches, or show or re-add the dialog while it is already there. Both can make the test flaky or fail.

I want to keep the retry, because the sheet import may need another tap. I'll just guard the click with `activity.progressDialog.isAdded()`. While the dialog is attached, the loop only waits and returns false. Once the dialog is dismissed and the list is still empty, it taps again. This relies on `progressDialog` being reachable from the test and not null when `nearest` runs; that still needs a check. The test should still show the nearest name once the list has items.